File downloads only follow the configured server address where each call site remembers to rewrite the URL through `ServerSetting.redirect`. Any download that skips it goes to the hard-coded host. Every FileDownloader download, including document downloads, should consistently go to the configured server.

Right now the document download in `DocumentRepository` builds a fixed URL from the file UUID and wraps it in `ServerSetting.redirect` before passing it to `FileDownloader.getImpl().create`. `DocumentPresenter`, the two download models and the two app-store screens do the same thing by hand. That spreads the rule across the codebase and leaves any new download free to forget it. I want the rewrite applied once, where the URL becomes a connection. So `BaseApplication` sets up FileDownloader with `setupOnApplicationOnCreate` and a `connectionCreator` that builds a `FileDownloadUrlConnection` on `ServerSetting.redirect(url)`.

Each call site then passes the plain URL and drops the import. If a call site kept its own wrapping, the redirect would run twice. That matters unless `redirect` is idempotent, which I still need to confirm. Two other points need a look. First, whether the `FileDownloader.setup(context)` call still made here leaves the application-level customization in place. Second, whether HTTP redirects that the library follows also go through the creator and get rewritten. A test should show that a document download goes to the configured server and that the URL is rewritten exactly once.